In GradeDialog, the local holding the parsed grade data is named beanStr, which suggests a raw JSON string even though it holds a GradeBean. This misleads anyone reading the auto-alert check. The name should match what it holds, and behaviour must not change.

In the GradeDialog show path, the code resolves a GradeBean. It uses the cached gradeBean if there is one. Otherwise it parses the stored preference JSON, falls back to a fresh GradeBean when parsing yields null, and caches the result. It then skips the automatic popup when autoAlert is set and either rating is at least 5 or versionCode is at least 210610000. The local is typed GradeBean but named beanStr. That reads as if the JSON string were being compared, and it invites confusion with the string passed to JsonUtils.fromJson. Renaming it to bean fixes this.

This is a pure rename. The caching, the null fallback and both thresholds stay exactly as they are. The variable is only used in the early-return condition, so that is the only other place to update. A related parameter in DataCenter's setOnline is being renamed from anonymous to online in the same spirit. No new test is needed beyond existing coverage. Still, a check that autoAlert suppresses the dialog at rating 5 or versionCode 210610000 and shows it otherwise would confirm nothing shifted.